The filter drawer loses selections. If no filter state exists yet, choosing a category or picking a start or end date has no effect once the drawer closes. Confirming a filter in that state can crash on a null event. The view binding also outlives the fragment's view. Selections should persist, confirming should never crash, and the view should be released cleanly.

Today, when the category radio group's listener or the date picker callback asks `activity.getMessageEvent()` and gets null, it builds a fresh `MessageEvent` locally and writes into it. Nothing hands that object back to the activity, so the choice is probably thrown away when the callback returns, and the next read gets null again. In the confirm handler, `messageEvent` can still be null when `TimeUtils.getTimeDifference(messageEvent.start, messageEvent.end)` runs, which throws. Separately, the fragment holds a ButterKnife `unbinder` but never calls `unbind()`, so bound views stay referenced after the view is destroyed.

I keep the lazy creation and register the new object with `activity.setMessageEvent(...)` right after creating it, in both places. That way later reads see the same instance. I want to double-check that this setter exists on the activity. For the confirm path, a null event means no date range was set, so treating the difference as 0 lets the negative-range rejection pass without crashing. I add `onDestroyView` to call `unbinder.unbind()`. Tests should check that a category or date picked with no prior event is visible through the activity afterwards, and that confirming with no event does not throw.